The promotion repository no longer lines up with the live gateway and the promotion models it feeds. The cached-promotion read passes a placeholder instead of real operation variables. Two fields are read or set under old names: the detail's default flag and the promotion on the enrollment result. Toggling notifications forces a cache resolver through a non-null assertion. Reading, enrolling and toggling notifications should all work against the current gateway and models.

Right now `fetchPromotion` hands `Operation2` to `liveGateway.readFromCache` as its variables. The gateway's cache read takes an `Operation.Variables` and passes it to `apolloStore.read`. A promotion fragment keyed by id probably needs no variables, so I pass Apollo's `Operation.EMPTY_VARIABLES` and drop the `app.operations` import. The detail mapping reads `it.default` and the enrollment result sets `promotion =`. I move these to `isDefault` and `promotionData` to match the models. The enrollment call still goes through `promotionSBTransformer.promotionTransformer`, which maps a null fragment to null, and `success` still falls back to false.

`setNotificationsEnabled` calls `query` with `cacheResolver = (...)!!`. Per its own comment, that throws if the handler it picks is null. What it really wants is a fetch choice made per call: the network when enabling, and otherwise a cached promotion when one is present. So I call the gateway's query with a response fetcher, choosing `ServiceLocator.secondaryHandler` or `ServiceLocator.stringHandler` as before, and remove the `!!`. I still need to check that both locator properties have the fetcher type the gateway expects, and that they behave as the new comment describes. I am inferring that from the intent, not confirming it. The rest of the chain stays as it is: the onboarding fragment goes through the transformer and a missing one gives null.

Tests should pin down four things. Enabling runs the query with the network-side handler. Disabling uses the cache-side one. A missing `onboardingPromotion` returns null. The cache read in `fetchPromotion` is called with empty variables and the promotion id.